When a user crops a photo in the chat send screen and chooses to add it to their gallery, the crop is lost. The server stores the whole uncropped image. The gallery copy should honour the crop region, the same way profile picture uploads already do, so that the gallery and chat show what the user actually picked.

Right now `GalleryEditActivity.upload(path)` sends only the "galleryPhoto" part, and `addGalleryPhoto` in `API_Interface` takes just the id, that part and the token. `ChatGallerySendPhotoActivity` already has a `croppedRect`, but there is no way to pass it on. I'll give `upload` a `RectF` parameter and give `addGalleryPhoto` a `@PartMap`. It will carry left, top, width and height as text parts, the same way `profilePicture` already does. That way the server probably handles both the same way, and I don't need a separate endpoint. A null rect means an empty map, so gallery uploads from the camera or picker in `GalleryEditActivity` keep sending the full image. I'll turn a -0.0 left or top into 0.

Every caller of `addGalleryPhoto` has to change, tests included. This test file, for example, now passes an empty `HashMap` twice. The chat test should upload a photo larger than the crop and check the size of the image the server stores, so that the crop is proven to reach the server.